When a user attaches a video to a post and that video never gets an upload URL, the post currently goes out with only its text and no warning. This happens after a failed upload or with a file that is not .mp4. The send should be reported as failed so users don't lose the video without knowing.

In message case 1 the handler treats the send as failed only when `videoUrl` is null or empty and `content` is empty. That branch closes `progressDialog`, shows failure and ends the screen. `UploadRunnable` only uploads paths ending in .mp4 or .MP4, and it leaves the URL unset otherwise or when an upload fails. In both cases a post with text passes the check and is sent without the video the user picked. I can tell "no video chosen" apart from "video chosen but not uploaded" with `activity.videoPath`. So I'm widening the failure condition: with no `videoUrl`, it fails if the content is empty or if `videoPath` is non-null and non-empty.

I'm reusing the existing failure branch rather than adding a separate message code from the runnable. It already does the cleanup, and the handler is where the decision about posting is made. Because `&&` binds tighter than `||`, the new path clause groups correctly inside the parentheses. The comment in `UploadRunnable` needs updating, since it still says the handler decides from the text alone.

Tests should pin these cases:
- With `videoPath` set, no `videoUrl` and non-empty text, the send fails.
- With `videoPath` null or empty and text, the post still goes ahead.
- With a `videoUrl` present, the post goes ahead.
- With empty text and no video, the send still fails.